When the organisation telecom list fragment is recreated from saved state, for example after a rotation or process restore, it loses the organisation's `oid`. The identifier should survive recreation along with the serialized organisation, so the restored fragment still refers to the right organisation.

The save path in `ListFragmentOrganisationTelecom` writes the serialized organisation into the bundle under `IxrivikObjectType.Organisation.name()`, but nothing records `oid`. `restoreArgumentsFromBundle` returns early on a null bundle and otherwise decodes only that organisation string. So after recreation, `oid` is whatever the fresh instance starts with. That is probably null or stale unless the arguments set it again, and code that depends on `oid` afterwards can point at the wrong organisation or at none.

I will put `oid` into the same bundle under the key "oid" and read it back at the start of the restore. I will only assign it when the saved value is non-null, which matches how the organisation string is handled: a missing entry leaves the current value alone. This matters for bundles saved before this key existed. A test should save state, recreate the fragment and check that `oid` matches. It should also check that a bundle without "oid" keeps the existing value.